Panels that talk to a Bluetooth device over its transparent data channel cannot do it through the home's BLE manager. The manager connects, pairs and activates devices. It offers no way to receive the raw bytes a device reports, no way to send raw bytes to it, and no way to follow its link status (connecting, connected, connection broken). The panel's Bluetooth module needs all three, per device id, so it can forward hex data and status events to JS. When the device isn't connected, a send should fail through its callback rather than vanish.

Today TuyaBleManager keeps scanned devices and a map of BleDeviceController by uuid. It looks controllers up by devId through controller(devId). A controller is created in two places: the connect path, which builds a ControllerBean from the device's local key, and the activation path, which fills bean.params from configData and registers an OnBleConfigListener to report activation. Each controller has its own transfer-listener and activator-listener hooks. The manager never subscribes to them except during activation, and it has no data or status API of its own. So a caller who knows only a devId has nothing to attach to.

I want listeners kept centrally in the manager and keyed by devId: one set for OnBleDataTransferListener and one for OnBleConnectStatusChangeListener. Each controller then gets a single internal bridge that fans out to whatever is in those sets. The other route would be to attach a caller's listener straight onto the controller at registration time. That breaks when the panel subscribes before the controller exists, which is likely, since controllers are only built on connect or activation. It also breaks if a controller for the same device is built again. With the fan-out, registration works at any time, and a new controller picks up existing subscribers without extra bookkeeping.

The bridge, which I'll call watch, has to be installed on every controller the manager creates, so both creation paths call it right after setControllerBean. For transparent data, the controller's devId may not be known when watch runs, especially on the activation path. So I read controller.getDeviceId() each time data arrives instead of capturing it up front, and I skip delivery when it is null. For status, onConnectStatusChanged already hands me the devId, so I use that. The other activator callbacks stay empty in the bridge. On the activation path the controller then carries two activator listeners, mine and the existing one with its told flag. I still need to check that registerBleActivatorListener keeps both rather than replacing the first.

I use CopyOnWriteArraySet for the per-device sets. Delivery iterates while panels may subscribe or unsubscribe from another thread, and a set stops the same listener from being added twice. Null devIds and null listeners are ignored on register. Unregister for an unknown devId does nothing. Which thread delivers data and status depends on the controller, and I don't change that.

publishTransferData looks up the controller by devId. It forwards only when the controller exists and isPaired(). Otherwise it reports "DEVICE_NOT_CONNECTED" / "the device is not connected" to the callback, posted on the main-looper handler, so the failure arrives asynchronously. The same interface needs the five new methods on ITuyaBleManager. The React Native TYRCTBLEManager module is the consumer that registers through TuyaHomeSdk.getBleManager().

Tests should pin down several things. A transfer listener registered before any controller exists receives data once a controller for that devId reports it. An unregistered listener stops receiving. Status changes reach only listeners of the matching devId. Publishing to an unknown or unpaired device calls onError with the code above on the main looper and does not touch any controller. Publishing to a paired device passes the bytes and the callback through.